Setting a chart title's or label's font size, style or colour through ChartAttrUtil goes through AttributeUtil names (loadAttributes, storeAttributes) that are not its single read/store pair. Font edits should be read and stored the same way as the rest of the chart code, so styled text keeps its size and colour.

Right now the ChartAttrUtil method adds the attrs to the sheet's shared attr lib as record kind 268435470. It then reads that record back with AttributeUtil.loadAttributes into a new TextAttribute2 and applies fontSize, fontStyle and the optional color. Next it calls AttributeUtil.prepareForStore and stores the result with storeAttributes. AttributeUtil is settling on getTextAttribute for reading and getAttrID for storing. VChart is switching to the same pair, and VTitle to getAttrID. prepareForStore now lives in AttributeUtil, not StyleUtil.resolve, so the colour-to-fill and size-set flags are applied right before getAttrID stores the record.

So I call getTextAttribute and getAttrID here and leave the surrounding logic alone, rather than keeping a wrapper under the old names. The catch block stays empty. If reading or storing throws, styleIndex keeps the value from addAttr, which is the current behaviour. A test should set a size and colour and check that the returned index resolves, through getTextAttribute, to a record with that size and colour, with colour and size flagged as set.